The sign-in tests, like the onboarding and account tests, are named and documented after a tracker issue and its job numbers. The class comment reads "Issue 11, jobs 4 to 8", and each test method starts with a prefix such as job4_ or job8_. Those numbers mean nothing to someone reading a test report or the source without the issue open. Two different tests even share the job8_ prefix. The tests should describe only the behaviour they check, so they still read correctly once the issue is closed or renumbered.

Right now the sign-in test class carries a javadoc that points at "Issue 11, jobs 4 to 8". Every test method name starts with a jobN_ prefix, followed by a description of the scenario. The descriptive part already carries the meaning: emailSignIn_refusesAShortPassword..., createAccount_thenSignedIn, smartLock_aSavedCredentialSignsIn, and so on. The prefix only ties the test to an external planning document. It is also inconsistent: both facebook_refusedWithoutTheEmailPermission_thenSignsIn and google_accountPickerThenIdToken are filed under job8_, so the number does not even identify a single test.

The fix is to drop the issue reference from the class comment, keeping "A new user signs in from the login landing page.", and to strip the jobN_ prefix from each method. I could renumber the tests or move the issue link into a per-method comment. But test names are what show up in reports and filters, and an issue number in them goes stale once the tracker moves on. A plain behavioural name is enough. The OnboardingJobsTest and AccountJobsTest classes follow the same scheme (jobs 1 to 3 and 9 to 12), so I am making the same renaming there, keeping the three files consistent. The class names themselves still contain "Jobs". I am leaving them alone for now, since renaming the files is a bigger step and the word reads acceptably as "user jobs".

Test bodies are untouched. The seeded addresses such as job4@example.com and job6@example.com remain as plain fixture data. They only need to be distinct per test, so there is no reason to churn them. I should check that the stripped names do not collide within a class. For example, facebook_... and google_... stay distinct after losing their shared job8_ prefix. I also need to look for anything that selects these tests by method name, such as a CI filter, a run configuration or documentation, and would break after the rename.

No new test is needed. The renamed tests should still run under Robolectric exactly as before, with the same count per class, and that is what confirms the change.